When the service receives a second start command while it is already running, each battery broadcast is recorded twice in the history. Every broadcast should be logged exactly once, however often the service is started, so that history and exports stay accurate.

At present `onStartCommand` fetches the manager and registers `batteryChangedReceiver` for ACTION_BATTERY_CHANGED on every call. A service instance is created once but can be started many times, so each extra start adds another registration. Each broadcast then probably reaches `onReceive` once per registration, and each delivery writes a history row. The setup belongs to the instance's lifecycle, so I'm moving the `bim` assignment and the receiver registration into `onCreate`. That is cleaner than adding a guard flag or unregistering before re-registering. The manager is still assigned before registration, as the existing comment requires. `onDestroy` still needs a look to confirm it unregisters once.

`cleanHistory` stays in `onStartCommand`, and `START_STICKY` is still returned. One ordering detail needs care. The sticky broadcast is now delivered during `onCreate`, before `cleanHistory` runs, so I need to check that `cleanHistory` only prunes old rows. The test should create the service, issue two start commands, deliver one broadcast, and assert that the history table holds a single row.